The route DAO and its sibling DAOs for segments, markers and points refer to Room and SQLite types and methods by short, unclear names such as `j_2`, `m_2`, `androidx.room.c`, `d()`, `g()`, `h()` and `n()`. These probably do not match the public Room library API the project builds against. The code is also very hard to read or review. The DAOs should use the ordinary public Room and SupportSQLite API. Every query, binding, transaction and result must behave exactly as it does today, so persistence of routes and their parts stays unchanged.

In the route DAO, the work is done through members whose names say nothing. The database field is a `j_2`. The adapters extend `androidx.room.c` and `androidx.room.b`, and override `d()` to return SQL and `g(f_2, RouteEntity)` to bind values. `deleteRoute` and `insertRoute` call `b()`, `c()`, `t()` and `g()` on the database. The read methods build an `m_2` through `m_2.h(sql, n)` and open a cursor with `c.b(database, statement, false)`. They find columns with `b.b(cursor, name)` and finish with `_statement.n()`. The pattern is the standard Room DAO shape, so the intent of each call can be read from where it sits. The names themselves are unclear and probably do not resolve against the Room artifact on the classpath.

I will map each call to its public counterpart by its role:
- `b()` on the database comes before every operation, so it is `assertNotSuspendingTransaction`.
- `c()`, `t()` and `g()` bracket writes, so they are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The adapter's `d()` returns SQL, so it is `createQuery`. The adapter's `g` binds, so it is `bind` on a `SupportSQLiteStatement`.
- `m_2.h` and `n()` become `RoomSQLiteQuery.acquire` and `release`.
- `c.b` becomes `DBUtil.query`, and `b.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- The deletion adapter's `h` becomes `handle`, and the insertion adapter's `j` becomes `insertAndReturnId`.

I am deliberately doing a one-to-one rename rather than restructuring. Another route would be a thin shim that keeps the short names and forwards to the real API, but that keeps the code unreadable and adds a layer for nothing.

The main hazard is that the same letter means different things on different receivers. `g` is `endTransaction` on the database but `bind` on an adapter. `h` is `handle` on the deletion adapter here, but on the marker DAO's insertion adapter it takes a list and is `insert`. `b` on the database differs from the static `b.b` cursor helper. I have to map by receiver type and argument shape, not by letter. Everything else must stay as it is: the SQL strings, the bind order, the `false` maybeCopy argument to the query, the try/finally that always ends the transaction and always closes the cursor and releases the statement, and the null and empty-list behavior in the readers.

The route insert SQL has no `nullif`, so a supplied id of 0 is stored as given. `insertAndReturnId` must still return the rowid, which equals that id. The other DAOs use `nullif(?, 0)` for generated ids, and that is not my concern here beyond keeping it. Deleting matches on id only.

The segment, marker and point DAOs use the identical vocabulary, so they get the same mapping in the same pass. The imports of `e.q.a.f_2` and the `androidx.room.s` helpers go away everywhere. The database class that constructs these DAOs probably hands them a `j_2` as well. It, and any other code using these names, still needs a look so that everything agrees on `RoomDatabase`.

Beyond compiling, tests should run against an in-memory Room database and pin down the behavior. Inserting a route returns its supplied id, and re-inserting the same id replaces the row. The route list comes back newest `created` first, and as an empty, non-null list when there are no routes. `getRouteById` returns null for a missing id. The count-based existence check gives true and false correctly. `deleteRoute` removes the route and, with foreign keys on, its segments, points and markers. A failing batch of markers leaves no partial rows.